The ball actors hard-code the physics scale and the Box2D collision filters. The cue ball divides and multiplies by a bare 100 to convert between screen pixels and metres. Its collision category and mask are raw numbers (2 and 88) that only make sense with a comment that adds up powers of two. The guard, attack and boss balls do the same. This makes the collision rules hard to read and easy to break when a value changes in one place but not the others. I want the scale and the category bits defined once and referred to by name, with the game behaving exactly as it does now.

Right now CueBallActor uses the literal 100 as its pixels-per-metre factor everywhere. It divides by it for the circle radius in the constructor and in the radius update. It multiplies by it to turn the body centre into the actor's lower-left corner in the constructor, in act and in the radius update. It divides by it again in the lost check, which fires once the ball's x passes the range radius plus the cue radius, converted to metres. The fixture filter uses category 2 and mask 88. The comment explains that as 64+16+8: the boss, the category-16 boundary and the attack balls. The guard ball, category 4, and other cue balls are left out.

The problem is not wrong behaviour but opaque numbers spread across several actors. The guard ball writes 100.0F and mask 216. The attack ball writes category 8 and mask 78. The boss writes category 64 and mask 14, and it widens that to 30 later. Each file carries its own arithmetic comment, and nothing ties "16" in one file to "the outer wall" in another. If someone ever changes the scale or renumbers a category, every literal has to be found by hand.

I'll use one shared config holder for the scale factor and one named bit per body kind: cue ball, guard ball, attack ball, the wall, the boss and the flop gold. Each mask becomes an OR of the names it collides with. That way the comment can say "boss, outer wall and attack balls" and the code says the same thing. I considered private constants in each actor, but that just moves the duplication around. Putting the values on the existing SaveBase game config would tie fixed physics constants to saved, mutable state. A plain static holder next to SaveBase fits better. The bits stay plain short-compatible values, because Box2D's filter fields need them that way.

The numbers must not move. The scale stays 100, and the bits must keep their current values: 2, 4, 8, 16, 64 and 128. Then the cue mask still comes out to 88, the guard's to 216, the attack's to 78 and the boss's to 14. The scale constant should be a float. Then every division stays floating point whatever type the radius getters return, and the metre radius is never truncated. It also matches the guard ball's existing 100.0F. The lost check's comparison and its frame-by-frame repeating of status, flag and ad roll stay as they are. Only the divisor is named.

The same substitution goes into GuardBallActor, AttackBallActor and BossBallActor. That includes the boss's starting position, its removal distance and the attack ball's removal distance. The boss's addFixtureDef, which widens the mask to 30, still needs a look so it is expressed with the wall bit too. So do whatever wall and gold bodies and contact handling use these numbers, probably in files I haven't touched yet.

A test should pin down the constant values themselves: the scale is 100 and each category has its current bit. It should also check that each composed mask equals the old literal (88, 216, 78, 14). A small check can create a cue ball in a world and confirm that the fixture radius is the pixel radius over 100 and that the actor position matches the body centre times 100, minus the radius.